The ResponseUtils helpers that turn "value~key" and "key~value" cache strings into map entries cannot be unit-tested directly. Screens now build dropdowns from these maps, such as security questions and statement delivery, so their parsing needs tests that exercise it on its own.

Today putKeyValue splits its string on "~" and, when there are at least two parts, stores the trimmed second part as the key and the trimmed first part as the value. putKeyValueFromList skips null and empty input before it splits. Both are private static, so a test can only reach them through the public methods that build whole maps, getKeyValue among them. That makes single-entry edge cases awkward to set up. Reflection would work but is brittle, so I'll drop the private modifier and make both package-private. A test in the same package can then call them directly, and they stay out of the public API.

The tests should pin the orientation: putKeyValue reverses its input, so "text~CODE" yields CODE→text. They should also cover strings with no "~", which add nothing, trimming of whitespace, extra "~" segments (only the first two are used), and duplicate keys overwriting the earlier value in the LinkedHashMap. For putKeyValueFromList, null and empty input must leave the map untouched.

Nothing else in the class needs to change, and the behaviour stays the same. I still need to check that no other class in the package starts calling these helpers as if they were a public API.